The UI code mixes unrelated things under one catch-all name. Composition-local theme keys (palette, color scheme, computed colors) are read through `AuthScaffold`, which sounds like a screen component rather than a theme holder. Layout alignments come from `AlignmentCompanion` under role-based names such as `HEADER_ALIGNMENT` and `CONTENT_ALIGNMENT`, which hide what the alignment actually is. Readers should be able to see at each call site where a theme key lives and what alignment a column or row uses.

In `BoxContentLambda`, when `color` is null the background color comes from `AuthScaffold.LOCAL_PALETTE` inside a replace group. The outer column's measure policy uses `AlignmentCompanion.HEADER_ALIGNMENT` and the inner padded column uses `AlignmentCompanion.CONTENT_ALIGNMENT`. Other files follow the same pattern. `UserProfileRows` reads `AuthScaffold.colorSchemeKey` and `computedColorsKey`. `SettingsRowContent` uses `AlignmentCompanion.rowVertical` and `columnHorizontal`. `ComposableLambdaInvoker` passes `AlignmentCompanion.DEFAULT_SPEC` to `TransitionHelper.create`. Because the names describe a role instead of a value, you cannot tell from the call whether a column centers or starts. I will point the palette lookup at a dedicated `ThemeKeys` holder. I will also name alignments by what they do: the header column becomes `HorizontalAlignment.CENTER` and the content column becomes `HorizontalAlignment.START`. That mapping is my reading of what those constants resolve to, so I need to confirm it before switching.

I prefer direct axis constants to renaming `AlignmentCompanion` members, because they make the value obvious at each call site. The group keys, the 0x30 and 0x0 flags, and the replace-group structure stay as they are, so composition stays stable when `color` flips between null and non-null. Every other reference to `AuthScaffold` and `AlignmentCompanion` in files not covered here still needs updating, and `ThemeKeys` must expose the same locals. A test should pin that the null-color background still comes from the palette's `backgroundColor()`. It should also pin that the outer column centers its children while the inner column aligns them to the start.